The final-move coordinates in the game-over handling are named as column and row, while the same two bytes are read elsewhere as x and y. This mixed naming makes it easy to pass them in the wrong order. The board-move code should use one naming convention throughout.

When GamePacketHandler receives packet type 22, it reads the winner id, then two bytes it calls lastCol and lastRow. It passes them to RoomPacketHandler.table.applyMove with -1 as the next player, so no one is selected. It then finds the winner, shows the win notice and clears the ready flags. The base TableScene.applyMove also declares its parameters as col and row. If other move-handling code treats the same pair as x and y, a reader has to guess whether col maps to x or y, and a swap is easy to make.

I am renaming only, to lastX and lastY here and to x and y in the base applyMove signature. The read order and argument order stay as they are, so behaviour does not change. Table subclasses that override applyMove probably should follow the same names, so I still need to check them. No new test is needed, though an existing game-over test should still pass.